The project-copy prompt still gets its parent frame from the old main-window class. The rest of the code base is moving to the shared window utilities. This prompt should use them too, so it keeps building and is parented to the same main frame as other dialogs.

ProjectCopyPrompt is a Runnable that shows an option dialog. The title is "Copy Project From PAC" when project is null and "Project Differences" otherwise. The first option starts TransferFromPlcAction.getInstance().transferIfAllowed with an ActionEvent whose source is the main frame. Closing the dialog returns -1 and does nothing. It reaches that frame through MainWindow2.getMainFrame() in two places: as the dialog's parent and as the event source. The surrounding code is being moved onto a new set of helpers. PlcConnectHandler2 and DeleteTaskAction now use WindowUtils.getMainFrame(), so this file has to follow or it falls out of step.

The fix is a straight swap at both call sites to WindowUtils.getMainFrame(). I won't add a wrapper or cache the frame in a field. Reading it each time matches the other callers. The options, the default option, the title logic and the answer == 0 check stay as they are. It is still worth a look whether MainWindow2 has other users, and whether both calls return the same frame. A test should check that choosing the copy option fires the transfer with the main frame as the event source, and that choosing "No" or closing the dialog starts nothing.